The source-list import fragment no longer builds against the rest of the project. The activity-scoped view model extension it relies on is being dropped, the drag-to-reorder and group-menu listeners it instantiates by name are being renamed, and the permission helper it calls seems to want the permission array passed as is. I need it compiling again with behaviour unchanged. The fragment must still share the same source-list view model with its host activity and sibling fragment. Permission results must still open the file picker or QR scanner. Reordering and the group drop-down must still work.

Right now the fragment gets `sourceListVModel` through `by activityViewModels()`. It builds the group drop-down with `MenuListListener(this, menuPopup)` and hooks drag reordering with `ItemTouchListener(adapter, this)`. In `onRequestPermissionsResult`-style handling for codes 9712 and 9722, it spreads `PermKeys.PERMS_STORAGE` into `hasPermissions` before opening the picker or the QR scanner. Those three spots are where it falls out of step with its neighbours.

The view model matters most. The activity is moving to `ViewModelLazy(SourceListVModel::class, { viewModelStore }, { defaultViewModelProviderFactory })`, and the refer fragment is moving to a `ViewModelLazy` built from the store and factory helper objects. I want this fragment to use exactly the same construction, so all three resolve one instance from the activity's store. If I used the fragment's own store, each fragment would get a separate model and the shared state would quietly break. I'll reuse the same store and factory helper pair the refer fragment uses, not inline lambdas, so the two fragments can't drift apart. Those helpers still need a look: the store lambda should probably call `requireActivity().viewModelStore` when invoked, not capture anything at construction, because the property is declared before the fragment is attached.

The listener renames are mechanical. The drag listener's file now goes through `frag.getHandler()` for the debounced save, so I need to confirm this fragment still exposes that accessor. For `hasPermissions`, passing the array straight through fits a parameter that probably takes an array rather than a vararg. I'll check its declaration, because a wrong form fails to compile either way.

Nothing else in this file changes. A test should check three things: the activity and both fragments get the same `SourceListVModel` instance, the picker and scanner open only once storage permission is granted, and a drag swap still saves both swapped items after the delay.